The S3 settings screen still calls the Java-style setters setActionButtonType(...) and setHasChildren(...) on its preference objects. Other service settings screens such as TeraCLOUD and Backblaze are moving to Kotlin property assignment for these same members. The S3 fragment should read the same way: the "configure" and "edit" action buttons and the rows with children (the configuration title and the storage class) set these values as properties. The behaviour must not change. Keeping the fragments uniform makes them easier to read and maintain together.

In this fragment the configure-account preference gets action button type 1 and the edit-account preference gets type 0, both through setActionButtonType on CustomActionButtonPreference. The configuration title preference and the storage class preference are marked as having children with setHasChildren(true). The sibling fragments are switching to property syntax (actionButtonType = ..., hasChildren = ...), and S3 should match. This is probably tied to how those preference classes now expose these members. I still need to check that CustomActionButtonPreference and CustomPreference really expose them as properties Kotlin can assign. If they are Kotlin properties now, the old setter calls may no longer compile at all.

I keep the scope tight. I touch only those four call sites and convert them one for one. The other setter calls in this fragment, such as setKey, setTitle, setSummary, setEnabled and setActionButtonOnClickClistener, stay as they are. Converting setKey to the key property, as TeraCLOUD does, is tempting. But it is unrelated, and mixing it in would blur the purpose of the change. The null-safe calls on titlePreference and storageClass become null-safe assignments (?.hasChildren = true). That keeps the same behaviour: when the receiver is null, nothing happens.

The values have to stay exactly as they are: 1 on the configure button, 0 on the edit button, and true for both rows with children. A test, or at least a manual check of the S3 screen, should confirm two things. The unconfigured state should still show the configure-style button, and the configured state should show the edit-style button. The title and storage class rows should still show their child indicator. A project-wide build should also catch any remaining callers of the old setter names.